In the Login screen's link fallback, when the request succeeds (status 5) and the first link is saved back as the default, the stored iv and aes_enckey are also overwritten from the reply. Only the link and method name should be written there. The iv and key should keep the second link's values, so the stored settings stay consistent with Splash and Settings_Tab.

Right now, when status comes back as 5 after the setOpxmlUDP call with Splash.METHOD_NAME set to DataParsing.fports2, the success block saves the default link and then puts DataParsing.fports into method_name on sp_webmethod. It also writes "iv" and "aes_enckey" whenever DataParsing.iv or DataParsing.aes_enckey is non-empty after trim. That means whatever the latest reply left in DataParsing replaces the iv and key values stored earlier in this flow, which are probably the second link's. The wanted behaviour is that only the link and method name are rewritten, and iv and key stay as they are.

I will drop both conditional puts from save_method3 rather than add a new condition around them. The wanted result is "never write here", so no guard is needed. Splash and Settings_Tab get the same treatment in their matching blocks, and the comment above this block must be reworded to say iv and key keep the second link's values. A test should pin down that after this status-5 path, method_name equals fports and Splash.userSettings_httpLink equals fip. It should also check that the stored iv and aes_enckey match what was there before, even when the reply carries non-empty values.